The Ads tab of the debug console misbehaves. When an ad-debug broadcast arrives, the waterfall info panel keeps showing the profile the activity was started with, not the profile the broadcast carries. The tab also crashes on open if the server has not yet sent an ad container. The fragment no longer builds against the current ad, config and RecyclerView APIs. The tab should show the profile from each broadcast and open cleanly with no ad data. It should keep its existing behaviour for zones, load mode, counters and drag-reordering. It matters because this is the tool used to debug waterfalls.

The waterfall update receiver in this fragment logs the event, then builds an AdProfileModel from getActivity().getIntent() under the "AD_DEBUG_BROADCAST_EXTRA" key. That is the activity's launch intent, not the intent handed to onReceive. So every broadcast re-renders whatever profile the activity was opened with, or null, and the existing comment admits as much. The fix is to read the serializable extra from the broadcast intent itself, which also drops the need for getActivity() inside the receiver. I don't want to copy the extra onto the activity intent or cache it elsewhere. The broadcast already carries exactly what updateWaterfallInfo needs.

The second real defect is in setup. It takes application.getAdContainer() and immediately calls getAdZoneList() on it. That guard only covers a null zone list, not a null container, which is probably what you get on a fresh install before the server has answered. I'll create an empty AdContainer when none exists, then keep the existing empty-AdZoneList fallback. The rest of the fragment calls getAdZoneList() freely, so one guard here is simpler than null checks at every use. An empty container still yields zoneNames holding only "+ New Zone". The size() > 1 checks already route that case to an empty profile list.

The rest is bringing the fragment in line with the APIs it calls. AdZone exposes getZoneName() and getAdProfileList(), which is what WaterfallActivity and the other waterfall code use, so every getName() and getProfileList() call moves over. That covers the interstitial filter, which keeps its "interstitial" substring test and the "completed_in_phonebook_business_bottom" exception. The ad buffer's count is size(). The client config exposes getLoadType/setLoadType for the load mode and getInterstitialTimeoutCount for the timeout counter. The mode values stay the same: 4 is "Load Always" and shows the interval row, 3 is "Load on call". The reset action still clears the zone config first, then calls AdRequestChain.sendInitBroadcast. I still need to confirm that this path actually fetches a new ad list, because the comment relies on that fetch replacing the custom waterfall.

The RecyclerView bits use names whose meaning is unclear: touchHelper.E, an anonymous RecyclerView.m with methods b, a and ca. I'll write them against the public API instead. Drag starts with ItemTouchHelper.startDrag. The scroll-conflict listener becomes a RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The intercept body keeps its two-parents-up assumption. ZoneFragment gets the same startDrag change, and its callback is now onStartDrag, which matches RecyclerListAdapter calling listener.onStartDrag on ACTION_DOWN. So the interface the fragment's adapter callback implements probably needs checking for the same rename.

There are a few edge cases. If a broadcast arrives without the extra, the model is null. I need to look at whether updateWaterfallInfo tolerates null, but that is no worse than today's launch-intent read. Selecting the "+ New Zone" entry still skips loading a profile list, because of the contains("New") check. Adding a zone still relies on zoneList and zoneNames sharing order, which setupZoneSpinner guarantees.

A Robolectric test around the debug activity should pin down the two behaviour fixes. First, open the Ads tab with a launch intent that lacks the extra. Then send a broadcast carrying a specific AdProfileModel and check that the waterfall info reflects that profile, not the launch intent. Second, open the tab with no ad container on the application and assert there is no crash and the zone spinner offers only "+ New Zone". A cheap extra check: toggling the load buttons writes 4 or 3 through setLoadType and shows or hides the interval row.